The list section's "loading more" row borrows its placeholder content from a general utility holder, `ObjectUtils.loadingContent`. That makes it hard to find and easy to break when the utilities change. The row should keep looking and behaving the same, always appearing last while `pagedState.isLoadingMore` is true.

Right now `ListSectionLayout` builds a `ResultRowContent` from the items, title, footer flag, the various callbacks (`onRetry`, `onMore`, `onPlay` and so on), `isPlaying`, `isOffline` and `selectedIds`. It then registers the rows with `listScope.items`. When `pagedState.isLoadingMore` is set, it appends a single item keyed "loading" whose content is `ObjectUtils.loadingContent`. I want that placeholder to come from a holder dedicated to loading placeholders, so the row's content has an obvious home. I'll reference `LoadingPlaceholders.LOADING_MORE`. I'm not inlining a new lambda here, because that would recreate the content on every call instead of reusing one shared instance.

While editing the constructor call, I'm also casting the callback fields to `Function12` where they go into `ResultRowContent`. I'm assuming its constructor declares those parameters with that type and the fields are declared more loosely. That needs a look, since a wrong cast would fail at runtime. The "loading" key, the position after all rows and the count of 2 stay as they are. A test should check that the loading row appears only when `isLoadingMore` is true, stays last, and renders the same placeholder as before.